The ball hero codec decodes the short hero record into fields whose names disagree with what the record carries. They also disagree with the other decoder that reads the same record layout. The star count, stamina byte and age end up under unrelated names such as grade, role and salary. A hero's pitch slot is stored under one name but read back under another, both in the log and in the replace-player request. Potential and the growth message read values that don't correspond. Every site should use one consistent set of hero fields, so cards, messages and requests show and send the right values.

Right now the short-record decoder in this codec reads an icon short, an id int and a name. It then reads a float, four bytes, an int, eight floats and a string array. It pushes them into setBaseRating, setQuality, setGrade, setRole, setState, setSalary, then setSpeed through setGoalkeeping, and finally setTags. PacketCodec6 reads the same sequence after the id, apart from a team number before the string array. It is being aligned on setRawStat, setQuality, setStarCount, setStamina, setState, setAge, setBarScale, the seven *Stat setters and setAvatarParts. So the two decoders fill different fields for identical bytes, and anything that draws star icons or reads the age only sees values from one path. The float-typed setStamina call here also doesn't fit the byte stamina the other decoder uses. The stamina slot in the record is the byte after the star count, not the sixth float.

The fix is to make this decoder write exactly the fields PacketCodec6 writes, in the same order and with the same types. BallHero needs the missing pieces for that: a starCount byte and an age int, each with a getter and setter. I'll also add a getter for endurance, which so far only has a setter. I'm not changing the read order or widths at all. The byte stream stays the same, and only the destinations change. The sixth float now goes to setSprintStat, and the stamina value comes from the second-to-last byte. I considered keeping the old names and just adding aliases, but that leaves two fields per value and the same drift between call sites.

The pitch slot has the same problem. The battle list stores posId via setPosition, the log prints getFieldPosition, and case 10 of the outgoing request writes getFieldPosition as the position byte. If those aren't the same field, the replace request sends a slot the server never gave us. I'll store and read it through one pair, setHomeSlot and getHomeSlot, in all three places. The rest of the code base probably has more readers of the old position names that need a look.

Two display sites also need correcting. The potential check compares needPotential against getPotential and prints it. I'll switch both the comparison and the label to getQianLiValue so the colour and the text agree. The growth message between strings 964 and 965 currently uses getContractSalary. It should show the int decoded from the record, which is now the age. Any other callers of setGrade, setRole, setSalary, getContractSalary, getPotential or the old stat setters probably need updating or removing. The build will surface them.

A test should build a byte record by hand, run it through both this decoder and PacketCodec6's, and assert they agree. They should give the same getStarCount, the stamina byte, getAge, the eight stats in order and the avatar parts. That would pin the mapping down. A second check should decode a battle list entry with a known posId and confirm the replace-player request writes that same byte before the replacement id.